The ad listener code sets view visibility and layout sizes with bare integers such as 0, 8 and -1, and needs comments to explain what they mean. This is hard to read and easy to get wrong. The goal is to use the named Android constants for visibility and layout parameters, so the intent is clear at the call site. Runtime behaviour must stay exactly the same.

In NativeAdLoadListener, the success path sets container and adContainer to 0 and loadingView to 8 before the isAdLoaded/isAdInvalidated check. It then adds the rendered NativeAdView with ViewGroup.LayoutParams(-1, -1). In onError, loadingView is set to 8 before falling back to AdBannerHelper.showBannerAd. The comments already say that 0 is VISIBLE, 8 is GONE and -1 is MATCH_PARENT. I will replace the literals with View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. These have the same values, so behaviour does not change. I will keep the existing quirk where the containers stay visible and empty when the ad is invalidated. Changing that is a separate question, and this cleanup should be purely cosmetic.

The existing comments now partly repeat the code. I could drop them, but the note about the empty-container case is still useful. The same cleanup applies to sibling files: AdViewListener, InterstitialAdManager (Color.TRANSPARENT, Window.FEATURE_NO_TITLE, Gravity.CENTER, FLAG_DIM_BEHIND) and BannerAdManager. Each needs the right imports. This file already uses View and ViewGroup, so it probably needs nothing new, but I'll confirm it compiles. A test only needs to confirm that the visibility states after onAdLoaded and onError are unchanged.